The phone-number generator, the HTTP request helper and the user-registration step used by the tests live in a package-private helper class in the accounts test package. Only those tests can reach them, and every call has to be prefixed with that class's name. Other test packages will need to send requests and create users the same way. These shared steps should live with the common test base so any test can use them directly. Avatar handling can stay in the accounts helper.

Right now `Accounts` is a package-private final class in `cn.welvilia.travel.accounts` holding `newPhone` (backed by an `AtomicInteger` seeded from the clock), two `post` overloads that drive `HttpClientUtils.httpPostNoDialog` and wait for the `ServerListener` reply, `register` through `RegisterUserServlet`, and `giveAvatar`. Tests like `OtherLoginTest`, `LoginTest` and `RegisterTest` extend `AppTest` but still call `Accounts.newPhone()`, `Accounts.register(...)` and `Accounts.post(...)`. Nothing outside the accounts package can use these helpers, even though they are not specific to accounts.

I'll move the counter, `newPhone`, `post` and `register` into `AppTest`. `AppTest` already owns `waitFor` and the server setup, so requests and users belong there. They stay static, so subclasses call them without a prefix and `Accounts.giveAvatar` can reach `post` through a static import. I considered keeping `Accounts` and making it public, but the tests already inherit from `AppTest`, and a second shared home would split the helpers. I'll keep only the string-returning `post` and have `giveAvatar` decode its reply with `JsonUtil.json2bean`. The typed overload only saved that one call. `register` can decode its reply the same way.

`AppTest` needs the imports for `BaseMessage`, `HttpClientUtils`, `PagingResult`, `RegisterUserServlet`, `ServerListener`, `JsonUtil`, `AtomicInteger` and `assertEquals`, and its doc comment should mention requests and users. `Accounts` drops those imports other than `JsonUtil` and `assertEquals`, and its own versions. In `OtherLoginTest` the calls to `newPhone`, `register` and `post` lose the prefix, while `Accounts.giveAvatar` keeps it. The behaviour should be unchanged, so the existing login and register tests passing as before is the check. Phone numbers still have to stay unique across test classes, which the single shared counter ensures.